The main screen has three lifecycle problems. It starts listening for the "place order again" broadcasts each time it becomes visible and never stops, so it piles up duplicate registrations and leaks them after it is gone. Yet the order screens send these broadcasts while the main screen is hidden beneath them. Scanning chat conversations crashes when one has had its history cleared. Coming back from the profile screen before the user info has loaded (for example with no network) also crashes. The main screen should listen exactly once for as long as it lives, stopped or not, and not afterward. The other two cases should not crash.

Right now onStart builds an IntentFilter for ACTION_PLACE_BUYORDER_AGAIN, ACTION_PLACE_ORDER_AGAIN and ACTION_PLACE_BANGBANORDER_AGAIN and calls registerReceiver for PlaceOrderAgainReceiver. Nothing unregisters it, so every stop/start cycle adds another registration and destroy leaves the receiver behind. The broadcasts come from the order screens while MainActivity sits stopped underneath them. Moving the pair to onStart/onStop would therefore miss exactly the messages that matter. The right span is the whole life of the activity: register once in onCreate, next to initLocationService, and unregister in onDestroy. I'll put the unregister before super.onDestroy, alongside the other teardown.

In the conversation scan, conversation.getLastMessage() comes back null for a conversation whose history was cleared. The code then calls getIntAttribute on it and crashes. Skipping such conversations is right, because there is no message to check for type 9.

In onActivityResult, REQ_CHANGE_PERSON_INFO calls resetUserInfo unconditionally. The drawer fills from mUserInfo, which is probably still null if the user-info request hasn't come back yet. Guarding on mUserInfo != null keeps the drawer as it is until the info arrives. Reloading later should then fill it, though I still need to check that this actually happens. I'm leaving the resultCode handling for this request as it is.

Tests should pin these down. First, with Robolectric, count the application's receivers for the "again" intent. Then build a second MainActivity and run pause/stop/start/resume; the count should have grown by exactly one. After pause/stop/destroy it should drop back to the original. For the user-info case, take the device offline using the offline() helper from OrderJobsTest, which needs widening from private. Then build a MainActivity, click tv_me_nickname, and deliver RESULT_OK for the started activity, expecting no crash.